The online-accounts chat screen no longer builds against the current shared base module. Its activity still overrides a setup hook that the base activity no longer calls by that name. It also uses a scheduler helper that no longer exists under the name it calls. The screen should compile again and behave as before: it lists online members of the current room, loading 20 per page.

Right now the activity does all of its setup in an override of initViews(Bundle). That setup is finding the RecyclerView, setting fixed size and a LinearLayoutManager, and so on. The paging call to getOnlineAccounts(serverUrl, currentRoomId, pageIndex * 20, 20) composes RxSchedulers.applyIoMain() before bindToLifecycle(). The base classes this code is being moved onto probably expose initData(Bundle) as the lifecycle hook and ioMain() as the io-to-main transformer. The sibling activities are being moved the same way: ChooseMentionActivity, GroupChatSettingActivity, SwitchIdentityActivity and RedPacketDetailActivity. So this is a mechanical rename, not a behaviour change.

I'll rename the override and the transformer call. I'll keep the order: schedulers first, then lifecycle binding. I'll also keep the empty-serverUrl guard and the page size of 20. I still need to confirm that the base activity's initData really runs at the point where initViews did, after the layout is set. If it doesn't, findViewById would return null. A smoke test should open the screen and check that the first page loads, that pull-to-refresh works, and that results are dropped after the activity is destroyed.